The "quiz one chosen friend" game mode is identified by a bare literal 1. That literal is repeated in the login flow, the quiz screen and the game-mode picker, even though SettingFragment already defines a constant documented as the same value. If the mode value ever changes or is misread, these places can quietly drift apart. Every check and write of this mode should refer to one shared definition.

In LoginActivity the mode that quizzes one chosen friend is tested as `mode == 1` in three places. The first forces the friend query offset to 0 without persisting it. The second adds the `uid2 <> modeID` exclusion to the FQL friend query. The third sends the result to mkChoosenFriendRequest instead of the normal path. QuizActivity tests `gamemode==1` the same way, and GameModeActivity writes 1 under the GAMEMODE key. SettingFragment.GAMEMODEVAL already holds 1, and its comment only says it matches that literal. That comment is a warning sign of duplication.

I'll replace every literal with SettingFragment.GAMEMODEVAL, in both the readers and the writer, and reword the constant's doc to describe what the mode means. I'm reusing this existing constant rather than adding a new one or an enum, because an enum would change the stored int preference. Behaviour stays identical, since the value is still 1. A test should confirm that choosing a friend stores GAMEMODEVAL and that LoginActivity then builds the query with the exclusion and uses offset 0. I should also look for any other remaining `== 1` mode checks.